The message store class no longer compiles against the rest of the codebase. The other data-layer classes have moved to the shared utility, logging and JSON packages, to Bolts `Task`/`Continuation` for async work, and to the session for the current app key. This class still imports the old packages and calls helper names that no longer exist. Its string-decoding helper also fails when given an empty string. The class needs to build and behave as before against the current APIs, so that message saving, lookups, receipt updates and app-key backfill keep working.

Right now this class imports `util.ApiUtils`, `util.MessageUtils`, `task.Result`, `task.TaskContinuation`, `worker.TaskContext`, `logging.Logger`, `json.JsonUtils`, `reflect.GenericType` and `config.AppKeyProvider`. Its siblings, such as the sender and the user DAO, now use `app.util`, `app.log.Logger`, `app.json.JsonParser`, `bolts.Task` and `bolts.Continuation`, and they take the app key from `Session.getAppKey()`. The helpers have new names as well. `MessageUtils.whereEquals` is now `buildSelection`, `whereIn` is now `buildInSelection`, the `ApiUtils` gate is `checkApiCall`, `DbUtils.queryRawAsync` is `queryAsync`, `MessageSender.parseMessage` is `buildMessage`, and the chat message setter is `setContentTypeString`. Until this file follows those renames it will not compile.

Most of the work is mechanical renaming, but the async code changes in meaning, not only in spelling. `Result.forValue` becomes `Task.forResult`, and the continuation method `apply(Result)` becomes `then(Task)`. The two chaining calls also need the right Bolts counterparts. `checkTableAsync` maps a cursor to a Boolean, so it uses `continueWith`. `updateByIdAsync` and the app-key backfill return another task from inside the continuation, so they must use `continueWithTask`. Using `continueWith` there would wrap a task inside a task, and callers of `updateContentAsync` and `updateStatusAsync` would get the wrong type. Their public signatures change from `Result<Boolean>` to `Task<Boolean>`, and `updateReceiptStatus` changes the same way. Every caller of these methods elsewhere still needs a look.

There is a name clash. `bolts.Task` is now imported, but the `DbUtils.DbAction.execute` callback probably still receives the project's own task-context type, which is now `app.task.Task`. I'll write that parameter fully qualified in both anonymous actions, so the Bolts import stays and the internal type is not shadowed. I could alias it through a wrapper instead, but that adds indirection for no gain. I also need to confirm that `app.task.Task` is really what `DbAction` expects now.

For JSON, `JsonParser.toJson` replaces `JsonUtils.toJson`, and the list type token becomes Gson's `TypeToken<List<Long>>`. I need to check that `JsonParser.fromJson` has an overload that accepts a `TypeToken` and not only a `Type`. The app-key fallback for rows with an empty `fromAppKey` now reads `Session.getAppKey()`, both for the in-memory message and for the `ContentValues` that is written back. This matches what the user DAO does.

The string helper `decode` uses a do/while loop, so it always writes `chars[0]`. For an empty input that throws an out-of-bounds exception. The sender has the same helper and is switching to a plain `while (position < chars.length)` loop. I'll make the same change here so an empty string decodes to an empty string. The result for non-empty input does not change. I'll also drop the comment's claim that the first character is always read, because it would no longer be true.

Tests should cover the following. `decode` returns an empty string for empty input, and its output for a non-empty sample is unchanged. `updateStatusAsync` on a table that does not exist completes with `false` and does not throw. On an existing table it completes with `true`, and the status column is updated. That proves `continueWithTask` unwraps the inner task. A row saved with an id list reads back with the same `List<Long>`. A row whose stored app key is empty comes back carrying `Session.getAppKey()`. The unknown-content path goes through `MessageSender.buildMessage` and produces a message.